The townhall question detail screen no longer builds. Its shared stream-detail base, the question view model, the comment fragment, the permission manager and the stream result type were all reworked. Members were renamed, moved to other packages, or changed from things this screen overrides into things it must supply. The screen should work against the new shapes as it did before. It should load the question and bind its header, counters, bookmark, reactions and best answer. It should list and page answers and open sharing, liked members, images, profiles and edit. Question detail is a core townhall flow.

The activity still expects the old base. It overrides viewModelProperty, permissionsHolder, activityResultLauncher, noOpResultLauncher, openImageViewer and openStreamActivity, none of which StreamDetailBase declares any more. The base now asks for viewModel, fileController, activityLauncher, privateCommentsLauncher, openMediaViewer and gotoLikedMembersList. The view model side has moved too: streamDetail is now streamModelLiveData, and streamResult is now streamFlow, a StateFlow of app.stream.StreamResult. Several methods have new names: onActionButtonClick, onScrolledToEnd, refreshStream, handleActivityResult, updateFromResult, createFooterCommentFragment, createActivityFragment and buildItemIntent. CommentFragment.refresh is now onRefresh, the toolbar is listHolder.toolbar, the content parent is contentFrame, and launchDelayed takes foreground and delayMs.

I would rather not rename this screen's own members to match the base. Names like viewModelProperty and activityResultLauncher are used throughout the file, and they appear in the documented view-model factory. So I drop the override modifiers and add thin overriding getters that forward to them: viewModel to viewModelProperty, fileController to permissionsHolder, activityLauncher to activityResultLauncher, and privateCommentsLauncher to noOpResultLauncher. openMediaViewer and gotoLikedMembersList delegate to the existing methods, and a null type falls back to "Like". One collision follows. The private activityLauncher that held the comment result launcher now shadows the base property, so it becomes commentResultLauncher, and the factory's resultLauncherProvider points at it. The resultIntents collector still calls activityLauncher, which now resolves to the base getter and so to activityResultLauncher. I need to check that this is where those intents belong.

Binding the loaded question into the layout now lives in shared collector functions and small collector classes. These cover the stream, loading state, bookmark, best comment, private comment count, reaction, votes and time. They touch this activity's binding, so I launch them in lifecycleScope and not viewModelScope, because work in viewModelScope would outlive the view. The binding takes the view model through setFeedModel, and actionHandler becomes the view model itself. Those collectors, or the popup's PopupActionHandler, probably read the screen through fixed names. That is why I expose partitionName, getMessageText (the stream id), getTitleText (the stream url), getUpdateLauncher, getCreateTaskLauncher and updateContent, which wraps showActionDialog. I still need to confirm what each caller expects.

There are some edge cases. A share must still work before the question has loaded, so shareStream builds a JSON object holding just the id when the model is null. The popup adapter's callback now casts its item to app.stream.StreamAction, and that cast throws if MixedItemAdapter ever emits anything else, so I need to check what it emits. The liked-members fragment path takes no type any more, so Like versus other activity types only survives on the new-screen path through likedMembersIntent. The best-comment check keeps its existing behaviour and now reads streamFlow: when the state is not Success, bestComment is null.

Elsewhere in this file, the import moves to app.permission.PermissionManager and aliases app.stream.StreamResult as StreamApiResult so the Success branches keep compiling. addCommentFragment's host parameter is now typed as FragmentManager. QuestionStreamViewModel has to gain the renamed members to match, which is happening alongside this.

A test should cover several things:
- Each base getter returns the matching local launcher or member.
- Adding an answer updates answersCount and the bound position.
- A panel member's answer sets isPanelistAnswered.
- The best comment is set and cleared according to canMakeAsBestComment.
- Scrolling past the footer threshold calls loadNextPage.
- Refresh calls onRefresh on a CommentFragment in the footer and avatar containers.
- Share with no loaded model still carries the id and type.